The personal details form accepts submission when either the ID number or the passport field passes validation, regardless of which ID type is selected. That lets someone choose passport with an empty passport field, or pick an ID type and fill the wrong field. Validation should check only the identity field that matches the selected ID type.

In PersonalDetailsClickHandler, the chained condition requires every field's shouldShowError() to return true. For the identity part it accepts idNumberInput or passportInput. The comment says the block is reached with "either" of them passing, so the check ignores idTypeDropdown.selectedItem entirely. A valid ID number can stand in for a missing passport, and the other way round. The fix is to branch on the selected item: when it equals IdType.PASSPORT, require passportInput. Otherwise require idNumberInput. I keep this inline so the rest of the chain and its short-circuit order stay as they are, and I update the comment to match.

The non-passport branch is the default, so a null or unexpected selection falls through to the ID number check. idTypeDropdown.shouldShowError() runs earlier in the chain, which probably keeps that case from arising. Tests should cover four cases. Passport selected with only an ID number filled must not save the calling code. ID type selected with only a passport filled must fail. Each type with its matching field filled must succeed.